The abstract artwork social list fragment does not build. Every log call in it, and its import, names the log category as `PLog$LogCategory`. Java source cannot resolve that form as the `LogCategory` type nested inside `PLog`, so the fragment and every subclass fail to compile. The fragment should refer to the category in a form the compiler accepts. Logging must behave exactly as before: the same tag, the UI category, and the same messages and stack traces in `getArtworkItem`, `invalidateArtwork` and `onCreate`. The fix should also match how the neighbouring social fragments are being corrected.

This fragment logs a lot to show where the artwork item comes from. In `getArtworkItem`, when the social panel path is not valid, it warns that the item came from the "social_item" argument or from the member variable, and it may dump a stack trace. On the valid path it writes a debug line. `invalidateArtwork` writes two error entries and returns early when the item is null. `onCreate` warns and dumps a stack trace when `socialPanel` is null, logs an error if no item can be built from the arguments, and writes a debug line on the other branch. Every one of these calls passes the tag "com.talriren.pen.ui.artwork.social.i" and `PLog$LogCategory.UI` to `PenLog`.

The build fails because of the import `com.talriren.pen.common.tools.PLog$LogCategory`. `$` is a legal identifier character, so the compiler reads that as a request for a top-level type whose name literally contains a dollar sign, in that package. `LogCategory` is nested inside `PLog`, and source code must reach it with a dot. The dollar form is only the nested class's binary name. That top-level type almost certainly does not exist, so the import fails and so does every `PLog$LogCategory.UI` reference.

I see two fixes. One is to import the nested type directly as `PLog.LogCategory` and write `LogCategory.UI` at each call site. The other is to import `PLog` and qualify each use as `PLog.LogCategory.UI`. I'm taking the second. The coloring page base fragment already writes `PLog.LogCategory.UI`, and the draft detail activity is being moved to it. The repost list fragment, a subclass of this one, is getting the same treatment, including `AppRatingUtil.ActionType.REPOSTS`. Keeping one spelling across these files makes the sweep easy to check. The work is mechanical: one import and each category reference. Tags, message strings and stack-trace calls stay as they are, so the log output should not change.

While I'm in the file I also have to confirm that `PenLog` itself resolves here. Its import sits outside the region I'm editing, and in other files in this sweep the logger import is being corrected too. I won't assume it is fine. The `Url`, `ArtworkController`, `ObserverHub` and `ArtworkItem` imports should be untouched. I also won't change control flow. `onCreate` still leaves `controller` null when neither the panel item nor the argument exists, and the comment there already warns that subclasses call `controller.getId()` in `onViewCreated`. That is a separate matter from this compile fix.

Beyond this file, every other source that uses the dollar form for a nested type needs the same treatment. That covers the repost list fragment and the draft detail activity, plus any remaining files I find by searching the project for `PLog$` and `AppRatingUtil$`. Because this is an abstract base class, its subclasses cannot compile until it does, so fixing it unblocks them too.

For verification, the main check is that this fragment and its subclasses compile cleanly. For behaviour, a test should drive `getArtworkItem` with no valid panel and an artwork parcelable under "social_item". It should confirm the item is returned and that warnings are logged under the UI category with the expected tag. It should also check that `invalidateArtwork` with no item logs errors and does not notify the artwork notifier. Finally, it should check that `onCreate` with a null `socialPanel` and a valid argument builds an `ArtworkController` from the item's id.